The Robolectric test classes each carry their own copies of the same small helpers: getting the API service, reading a TextView's text, fetching bytes the stub server serves, building an image-picker result, and handing a started screen's result back. Some also carry their own EventBus cleanup. These copies drift apart and get re-pasted into each new test class. Every test should share one set of these helpers, and every test should start with a clean event bus, not just the order tests.

Right now MeTest defines private static api(), text(View, int), picked(File...), handBack(...) and served(String). CourseTest, GoodsTest, AccountTest, WalletTest and OrderTest repeat some of these. The copies are not identical: AccountTest's and WalletTest's text(Activity, int) call screen.findViewById directly, while CourseTest and GoodsTest go through the window's decor view. OrderTest alone clears EventBus subscribers, so screens left registered by earlier tests can still answer events in any other class. I'll move the helpers into AppTest as protected statics and do the bus cleanup in its existing setup, after server.reset(). There it runs before every test in every subclass, so no class can forget it.

In MeTest I delete api(), text(View, int), picked, handBack and served, and keep file(), because it is only used here. Its callers should then resolve to the inherited versions with the same signatures. Any imports that only the removed helpers used are probably left unused now and need a look. I'll keep text(Activity) as the decor-view form; it should find the same views the direct findViewById did in AccountTest and WalletTest. The existing MeTest tests are the check. They should pass unchanged with the shared helpers, and, because the bus is now cleared, they should still pass when run after other classes in the same JVM.